When the lifecycle owner stops or is destroyed, the impression tracker runs the pending impression check at once on the task executor, when it should be cancelling it. Impressions can then be reported after stop or destroy. A stopped or destroyed tracker should report nothing.

Right now destroy() and the stop handler both call checkRunnable?.let(taskExecutor::execute). That hands the cached runnable to the executor, so checkImpressions() runs again just as we are tearing down. In the stop case it also runs right after impressedViews.clear(). The check that was already posted with a delay still fires later as well. I can't assume the executor can remove a posted task, so I'll make the runnable cancel itself. Both handlers set checkRunnable to null. scheduleCheck builds an object Runnable that calls checkImpressions() only while checkRunnable === this still holds.

Edge case: after a stop, the next scheduleCheck makes a fresh runnable. If the old delayed one fires after that, it finds itself no longer current and does nothing, so one check fires per schedule. The stop handler already resets scheduled to false, which lets the new post through. A test should stop or destroy with a delayed check pending, run the executor, and assert nothing is reported. Another test should restart, schedule again, and confirm exactly one check runs.